The utility class uses one overloaded name, formatDate, for jobs that have nothing to do with dates. These include blank-to-null normalisation of strings, copying text with a length cap, number grouping and message substitution. Callers such as PermutationColumn2 read misleadingly. Each helper should carry a name that says what it does.

In PermutationColumn2, both setPermutation and validatePermutation pass user text through Stuff.formatDate(text, true). They then treat a null result as "no permutation" and clear the attribute or return no error. That two-argument overload clearly normalises empty input to null and does no date formatting. Anyone reading it here would expect a date and be confused. The same overloaded name is also used for copying text with a 30000 cap, for grouping byte counts, and for building messages with a variable. Only the parameter lists tell those apart.

I am giving each overload its own name rather than adding comments at call sites, because comments would not fix the ambiguity everywhere. In this class both calls become emptyToNull with the same arguments, so behaviour should not change. Other callers across the project need the same rename, and stale comments that mention formatDate should be updated too. A test should pin down that empty or blank input still yields null and that a valid label still resolves.